Clean up two small readability problems in SellelinDataManager. The user-fetch success callback copies the response into a redundant local, newUser, and saveQRCode names its local file mRecentFile, which looks like a member field and says nothing about the QR code. Behaviour must not change.

In the success callback of the user call, the response is assigned to newUser. That local is then saved with the context, and its getFmi value goes to handler.userId. The alias adds nothing, so I'll call save and getFmi on response directly. In saveQRCode, the file under getFilesDir named FILENAME_QR is held in mRecentFile. The "m" prefix suggests a field, and "recent" is misleading. qrFile says what it holds. The same kind of tidy-up applies to defaultButton in SellelinResponse, which returns the singleton list directly rather than through a temporary.

Both edits are renames or inlinings, so the order stays the same. The user is still saved before userId is called. The ETag is still written to SHARED_PREF_DATA only after copyFile succeeds, so the comment about keeping the tag and the file paired still holds. The IOException path is untouched. No new test is needed, though any existing tests should still pass. If I add one, it should check that the ETag is stored only when the copy succeeds.